The folder editing panel no longer builds. Elsewhere in the launcher, shared state, helpers, the launcher icon view and the icon configuration have been renamed and moved. This panel still points at the old names, so it breaks the build. It is the panel where a user ticks apps to put into a home-screen folder and saves the result. It needs to work against the current launcher code again. Saving a folder should still store its contents, refresh the folder icon and badge, and rebuild the open folder header. Saving with nothing selected should still turn the folder back into a single app.

This panel does two jobs. First, saveFolder reads the folder id and name from the tagged folder view and clears the folder flag. It collects the checked apps. If any are checked, it rewrites the folder's rows, reloads the home items, pushes them into the launcher view and recomputes the badge. Then it rebuilds the overlay with a fresh folder header. If none are checked, it restores the first app in place of the folder, hides the folder layout and resets the overlay. Second, a background task lists every launchable activity, marks the ones already in the folder as checked and sorts them. It then sets up a one-column recycler with an icon configuration for the adapter.

Every one of those steps now goes through names that other parts of the launcher have dropped. LauncherView lives under app.launcher. The folder flag, the home item list and the overlay on LauncherState have new names: folderOpen, homeItems and overlayLayout. The shared database and the single-app restore now hang off IconUpdater as database and updateIcon. The layout config exposes textSize rather than textScale. LauncherUtils offers loadAppIcon and appNameComparator. AppInfo's key accessor is getKey. The plan is to repoint each reference to its current name and keep the control flow exactly as it is. The SQL, the overlay colours, the branch on selectedApps.size() and the null check on the overlay all stay as they are. This is a compile fix, not a behaviour change.

FolderHeader is a useful guide, since it builds an IconConfig the same way and is being brought in line too. I'll match its field mapping. width and height become iconWidth and iconHeight. iconStyle becomes iconSize, and spanSizes becomes rules. paddingTop and paddingBottom become offsetX and offsetY, still 0. One change is not just a rename: screenHeight no longer exists on the config. In its place, FolderHeader sets padding from layoutConfig.spacing, so I'll do the same here. It is worth checking later that AppListAdapter reads padding the way the old height-based value was used. FolderHeader also sets colorHex from the theme colour. I'm leaving that out here, because this panel only lists apps, but whether the list adapter needs it still needs a look.

The layout manager call is also changing. The old method name l1 is unclear. Passing LinearLayoutManager.VERTICAL to it can only be an orientation setter, so setOrientation is the right call and keeps the list vertical. WrapContentGridLayoutManager is presumably unchanged, though it extends the class whose API I'm now using directly.

For edge cases, the checked state depends on getKey producing the same string the task builds for each activity. If the two formats differ, no app would appear selected when the panel opens, and saving without ticking anything would quietly turn the folder back into a single app. I should confirm both sides use the same key. The empty-selection branch still reads folderApps.get(0), so it still assumes the folder held at least one app. The icon cache lookup keeps its "activity##package" key, and only the fallback loader is renamed.

A test should cover three things. First, saving with several apps checked should rewrite the folder rows, reload homeItems, and give the folder view the new list and a badge equal to the sum of its apps' counts. It should also leave overlayLayout visible with the new header. Second, saving with none checked should restore the single app via updateIcon, hide folderLayout and leave the overlay hidden with its darker background. Third, opening the panel on an existing folder should show exactly that folder's apps as checked, in name order.